The polls screens are not yet wired into the hand-written activity graph. The poll list and the single-poll screen have no way to be injected. They also cannot obtain their view models from it, so opening them fails or leaves their dependencies unset. Polls should be brought into the graph the way account, games and results already are, so both poll screens and the list fragment work.

Right now ActivityGraph implements entry-point interfaces for account, about, games, score and results. In its constructor it fills the viewModels map from account bindings plus a few hand-built entries. Nothing is there for PollsActivity or PollActivity, so those activities have nothing to call back into, and PollsViewModel and PollViewModel have no supplier in the map. AppGraph already exposes pollsApi(). Polls are also getting their own bindings object, held lazily by AppGraph.polls(), so I'll delegate to that and not inline the wiring here. Inlining is the alternative the OssList and GamesList entries suggest, but the account part already uses the bindings approach.

In this file, ActivityGraph also implements app.polls2.PollsActivityEntryPoint and pollui.PollActivityEntryPoint. Both injectActivity overloads forward to app.polls().inject. I'll also merge app.polls().activityViewModels(activity) into viewModels next to the account models. It takes the activity because PollViewModel reads its handle from the intent's extras. FragmentGraph needs the matching fragment entry point for PollsFragment. Map keys are classes, so I should check that no poll view model class collides with an account one. A test should open PollActivity with a handle extra and confirm it has its helper set and gets a PollViewModel built from that handle. It should also confirm PollsActivity resolves PollsViewModel.